The script interpreter no longer matches the model classes it drives. The map, the pointer/actor, the sprite type, the game state, the toggle and menu script items, and the fixed-point helpers have all had fields and methods renamed. The interpreter still uses the old names, so it does not build and no map script can run. Please bring it in line with the current names. Every script command (movement, position tests, touch areas, tile listeners, saved strings, function calls and action/combine tests) must behave exactly as it does today. This is a naming cleanup, not a behaviour change.

The interpreter reaches into many objects directly. It reads a map's script file name, its tile and layer lookups, its touch-pad list, its id, its width and height in tiles, and an effects flag. It uses the actor's phase, size, tracker and bounds, and the state's active pointer and bag list. It calls the static fixed-point helpers `mulFixed`, `divFixed` and `scaleRect` on a `FixedMath` class. The model side now uses other names. `Pointer` exposes `scale`, `target`, `bounds`, `anchor`, `widget`, `viewY`, `active` and `pending`. Sprite type definitions carry `cellWidth` and `cellHeight`. `GameScreen` already calls `TileCollider.mulFixed` and reads the map's `id`. Every stale reference here is a compile error, so I work through them one at a time.

Most changes map one to one. The fixed-point calls go to `TileCollider` with the same arguments. `map.touchPads` becomes `map.triggers` in both the add and the remove path. `tileIndex` and `tileType` become `getTile` and `getLayerType`. `mapId` becomes `id` for both the read and the write of `game.savedStrings`. `widthTiles` and `heightTiles` become `width` and `height` for the random-cell commands. `fxEnabled` becomes `frozen`. `activePointer` becomes `player`. `bags[bagIndex]` becomes `skillBanks[bankIndex]`. On the actor, `size` becomes `scale`, `tracker` becomes `widget`, and the sprite type's `width` and `height` become `cellWidth` and `cellHeight`. For the "negative speed" move command I read the actor's current value from `viewY`, because that field now holds what `phase` held. The object caption text goes to `label` instead of `hint`.

The script items need more care, because the old names hid their meaning. `MenuItem` stored its start index in `column`, its cursor in `row`, its end in `state`, and the owner's action name in `iconPath`. I move these to `start`, `current`, `end` and `pendingAction`. I keep the same order of assignment, so `current` still starts equal to `start`. `ToggleItem` now uses `label` for its name. The partner key for combinations moves from `pendingCombine` to `actionName`.

The function-call path is where a wrong mapping would show up silently. When a named function is called, a temporary `ToggleItem` is built from the `MenuItem`. Its start, current and end must come from the matching fields, not from swapped ones. The owner action must land in `pendingAction`, and the partner key must land in `actionName`, so that `ifAction` and `ifCombine` still test the right values. The clearing afterwards must still reset the menu item's `pendingAction` every time, and its `actionName` only when the call was a combination. The same applies to the toggle path, where `actionName` is cleared on combine and `pendingAction` is cleared every time.

The scene load now passes `gameMap.name` to `loadScript`. The level is created with the "/N.msx" script path, so `name` probably holds that path now. I still need to check this in the map class before I rely on it. The `GameScreen` touch-pad push and any other callers of the old map and state fields are handled in their own files. Any file still using `FixedMath` needs a look, to confirm whether that class still exists at all.

Since the intent is no change in behaviour, a test should run a small script through the whole path. It should move an actor to a cell and read back the same cell index. It should add and remove a touch area on the map's trigger list. It should call a function whose owner action and combine key are set, and check that `ifAction` and `ifCombine` branch correctly, that the keys are cleared afterwards, and that the saved-string command appends to the entry for the current map id.